The quote screens read a MarketQuote by names it does not answer to, like ask value, bid value, last price, quote time and settlement price, so those screens cannot get their numbers. MarketQuote should answer to those names and return its existing ask, bid, last, last-update time and settlement.

MarketQuote already holds everything the screens want through getAsk, getBid, getLast, getLastUpdateTime and getSettlement. The screens just call other names. Renaming the existing getters would break whatever already uses them. So I'll add thin final accessors that delegate: getAskValue, getBidValue and getLastValue as doubles; getLastPrice and getPrice as boxed Double over getLast; getQuoteTime and getLastTradeTime over getLastUpdateTime; getSettlementPrice over getSettlement. The same need shows up in NumberFormatter and Account, which get their own screen-facing aliases alongside this.

Two edge cases matter. If getLast returns a primitive double, the boxed Double accessors never give back null, and a screen probably can't tell "no price" that way, only NaN or zero. That's worth a look at the call sites. The trade time is also just the last update time, not a separate trade stamp. A test should check that each alias returns exactly what its underlying getter returns, NaN included.